The activities still cast every findViewById result by hand, as in (Toolbar) findViewById(R.id.toolbar), even though findViewById already returns the target view type. The casts add noise, need extra imports, and trigger IDE redundancy warnings. Remove them across the app with no change in behaviour.

In the settings activity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the link switch to SwitchCompat. findViewById in an AppCompatActivity is generic and infers its return type from the target, so both casts are redundant. The Toolbar import is there only for that cast. Once the cast goes, the import is unused and I drop it. SwitchCompat stays imported because the local variable is still declared with that type.

Setting the return type by hand through an explicit type argument would also work, but it is noisier than plain inference, so I simply delete the casts. Nothing changes at runtime: a wrong id type failed before at the cast and now fails at the same spot. I apply the same cleanup to the other activities, for toolbars, ad views, list views, pagers and buttons. There is no behaviour to test, so a clean build and lint pass is enough to confirm it.